Picking a country from the region picker on the news feed screen should store and show the same country the user tapped. Today the flag click handler reads a different view-model list than the one the picker is built from, and it relies on unclear accessor names. The handler should use the same region list as the picker, through readable, named accessors.

Right now CountryFlagClickLambda.onInvoke maps a picked index to a country by reading fragment.getViewModel().feedItems.d(). The picker that RegionSelectListener builds fills its entries from the view model's country list, not from feedItems. Position 0 is the default entry, and position i + 1 should be country i of that same list. Because the handler indexes a different list, a tap can resolve to the wrong country, to nothing, or throw when the index runs past the end. I'll read from getViewModel().getRegions().getValue() so the picker and the handler share one source. CountryFlagTapLambda and RegionSelectListener get the same accessor. I'll also replace the unclear fragment.B() with getContext() for the SharedPreferences lookup. The method becomes invoke, and I still need to check that this matches what the lambda's supertype declares.

Behaviour otherwise stays as it is. Index 0 removes the stored code and posts a null. A null list ignores the tap. A null country has no side effects. The "VellalixAppSharedPref" file name is unchanged. A test should open the picker with a known regions list and tap position 3. It should then check that the element at index 2 is the one whose twoLetterCode is stored and shown. It should also check that a null list or a null entry leaves the preferences untouched.